The view-holder setup in the bus route details list looks up several views that are never used: the line name, direction icon, station count, the up/down direction icons and the split line. This adds clutter and causes unused-variable warnings. The setup should look up only the views it actually uses.

In the constructor-like setup where `this.holder` and `this.step` are assigned, the code calls `findViewById` for `bus_line_name`, `bus_dir_icon`, `bus_station_num`, `bus_dir_icon_up`, `bus_dir_icon_down` and `bus_seg_split_line`. Each result goes into a local variable (`lineNameText`, `dirIcon`, `numText`, `iv_top`, `iv_bottom`, `splitLine`) that is never read in this block, and locals cannot be seen outside it. Only `expandImage` and `contentLayout` are stored in fields. So these lookups cost a view-tree walk each time and draw lint warnings, with no effect on what appears on screen.

I will delete the six unused locals and keep the two field assignments unchanged. I am not moving these lookups into fields, because nothing reads them. If other code fills these views, it probably does its own lookups, and I still need to confirm that. No layout or resource changes are needed. To check it, the bus details list should still render, and expanding a step should still toggle `expandImage` and `contentLayout` as before.